Only the registry test loads the mod today, and it does so itself. New tests for beam blocks and the detector need that same one-time loading of the mod, as the game does it, along with levels to run in. All tests should load the mod one way, so that a test class does not quietly set up the mod differently from the others.

FeynmanCraftTest's @BeforeAll currently calls FMLModContainer.load(FeynmanCraft.class) directly. That is enough for checking registry ids, but I'm about to write BeamBlockTest and DetectorBlockEntityTest. They need the same load plus a ServerLevel with fixed random rolls, a way to spawn particles, ticking, and powering a block. If every class calls FMLModContainer itself, the loading step gets copied around and can drift.

So I'm putting it in a small TestWorld helper. TestWorld.load() wraps the FMLModContainer call, and the level, spawn, tick, power and particles helpers go next to it. FeynmanCraftTest just switches to TestWorld.load() and drops the FMLModContainer import, so its registry assertions stay as they are. Whether loading twice across test classes is harmless probably still needs a look. The registry tests should still pass unchanged, and the new tests cover acceleration, the dipole, and detector item counts.